The Google sign-in branch of SignInClickListener is hard to read. It copies the activity field into a second local, activity2, and then uses that copy. It also builds a HashSet and a HashMap that nothing ever reads. Anyone maintaining the sign-in flow has to stop and check whether these locals matter. The branch should read plainly, with no redundant aliases or dead allocations. Sign-in behaviour must stay exactly the same: the same options, the same client, and the same request code 112 for the result.

In the default case of onClick, when helper.isNetworkAvailable() is true, the code assigns activity to a local named activity2. It then creates an empty HashSet and an empty HashMap before copying scopes, account, hostedDomain, extensions and logSessionId out of GoogleSignInOptions.DEFAULT_SIGN_IN. After that, activity2 is used three times: to read default_web_client_id, to construct the GoogleSignInClient, and to call startActivityForResult with request code 112. The alias adds nothing, because nothing reassigns activity within the branch. The two collections are never referenced again. The real scopes set is a separate HashSet copied from googleSignInOptions.scopes, and extensions comes from copyExtensions.

My plan is to drop the alias and point those three uses straight at activity, and to delete the two unused allocations. I'm leaving the rest alone on purpose. That covers the Preconditions checks, the check on a conflicting serverClientId, the ten-argument GoogleSignInOptions constructor, and the signInMode branching. Changing those would be a behavioural edit, and this is only cleanup. The same kind of tidy-up of redundant final locals is going into ActionClickListener alongside it.

The one thing to confirm is that activity is the same object that activity2 pointed to at every use site. The network check and the toast fallback at the end already call activity directly, so the substitution is exact. HashSet and HashMap are probably still needed by the copied scopes set and by other code in the file, so I'll leave their imports alone. A test should click the sign-in view with the network available and check two things. First, the built options carry the default_web_client_id string as the client id. Second, startActivityForResult is called on that activity with code 112. With no network, it should check that err_internet_not_connected is toasted.